Several activities start other screens for a result through a project-local StartActivityForResultContract instead of the AndroidX StartActivityForResult contract. The copy duplicates library behaviour and has to be maintained separately. These screens should use the standard AndroidX contract, and their result handling should stay as it is.

In SectionScheduleActivity, onCreate registers activityLauncher with registerForActivityResult, passing a new StartActivityForResultContract from the contracts package and a SignUpResultHandler. Other activities use the same class. ClaimDetailActivity already imports the AndroidX StartActivityForResult under that same alias, which suggests the local class probably mirrors the AndroidX one, taking an Intent and returning an ActivityResult. I still need to check that it has the same input and output types, so that SignUpResultHandler and the other callbacks keep compiling and behave the same.

I'll switch each import to androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult and construct that directly. I won't keep an alias, because an aliased name hides which class is in use. Registration stays in onCreate. After the switch I'll search for remaining references to contracts.StartActivityForResultContract in the files not listed here before anyone removes that class. A test should confirm that a RESULT_OK result still reaches SignUpResultHandler with its Intent data.